In the ads error notifier's run method, the local names are misleading. The set of registered listeners is called `listener`, and each element is called `theLogger`, though it is an ads listener and not a logger. I want clearer names so the loop reads correctly, with no change in behavior.

Right now `run` gets the set of `AdsListener` objects from `ListenerRegistry.getListeners()` and keeps it in a variable with the singular name `listener`. It then loops over that set, calling each element `theLogger`. For each one it calls `onUnityAdsError` with the error and placement id. After that it calls `onUnityAdsFinish` with state ERROR, using `finishPlacementId` when that is non-null and an empty string otherwise. The names suggest a single listener and a logger, and anyone reading the loop has to look past them to see what it does.

I'll rename the set to `listeners` and the loop variable to `listener`. This is a purely local rename, so callers and the interface stay the same. The order of calls, the null check and the empty-string fallback all stay exactly as they are. The existing comments already describe the behavior correctly. No new test is strictly needed. Existing coverage should still confirm that each registered listener gets the error first and then a finish with ERROR, with an empty placement id when `finishPlacementId` is null.